The binding classes use two different project-local helpers to look up child views. Some import views.ChildViewFinder and call findChild. Others import viewutil.ChildViewFinder and call findChildViewById. Both do the same job, so there are two near-identical utilities to keep in step, and a reader can't tell at a glance which one a binding depends on. All bindings, including card_contract_item's, should resolve their child views through the standard view-binding library helper. That gives one well-known lookup path instead of two homegrown ones.

CardContractItemBinding's bind method works through a labelled missingId block. For each id it sets id, looks up the view through views.ChildViewFinder.findChild on rootView, casts it to the expected type, and breaks out on null so that the failing id is the one reported. The same pattern exists in CardFinancingBinding, with the same views.ChildViewFinder. CardItemBoletoBinding and FragmentOnlineProposalAttendanceConfirmationBinding use a differently packaged viewutil.ChildViewFinder with a differently named method. There is no functional bug here, only duplicated infrastructure split across two packages.

I could pick one of the local finders and point everything at it, but that still leaves a custom utility to maintain. androidx.viewbinding.ViewBindings.findChildViewById already exists in the viewbinding artifact, and this class already imports androidx.viewbinding.ViewBinding, so the dependency is in place. I replace the import and each call. The casts, null checks and break-to-missingId flow stay exactly as they are, so the reported id on a missing view is unchanged. A view of the wrong type still fails the cast with ClassCastException, as the boleto binding's comment notes.

I need to sweep every other binding that imports either ChildViewFinder, not just the files I'm touching here. After that, I should check whether both helper classes are left unreferenced and can be deleted. My assumption is that the library helper keeps the same contract as the local one: it should return null when nothing with that id exists under rootView. A test should bind each layout and confirm all fields are non-null. It should also check that inflating a layout with one id missing raises the NullPointerException naming that id, and not some later one.